The dialog-disposal and visible-item bookkeeping still uses the project's own PostList type. The rest of the navigation code is expected to share Compose's snapshot-backed list, and the two types don't match. Replace the custom list with androidx.compose.runtime.snapshots.SnapshotStateList everywhere these lists are passed and cast, so composition observes the changes and all components agree on one type.

CleanupAction keeps its list in the untyped field `third` and casts it back to PostList in two places. One is the dialog branch, which calls `markTransitionComplete` on the navigator's state and then removes the entry. The other is the default branch, which removes the item and also drops it from `ItemHolder.targetSizeMap`. The producers are changing type too: ShellRouteContent adds the entry and builds the CleanupAction, and SelectionPruner and DialogHost hold `dialogsToDispose`. So if any cast site keeps PostList, the cast fails at runtime with a ClassCastException, and the compiler can't catch it. I have to change the public constructor that always sets variant 2, and both casts, together with the other files. Wrapping or adapting PostList would keep two list types alive, so swapping to SnapshotStateList is simpler.

The behaviour stays the same: `remove` on SnapshotStateList works like the old call. I still need to check that nothing else in the project casts to PostList. A test should run disposal in both branches and check that the entry or item leaves the list, that the dialog's transition is marked complete, and that the target-size entry is removed.